On the message list screen, a failed request can leave a loading toast stuck on screen. Also, when a page comes back empty, pull-up load more stays enabled, so users can keep triggering pointless requests with no more data. Both should be fixed.

When a request fails, requestFailure currently shows the error layout and finishes the refresh on smartRefreshLayout. It never dismisses any toast or loading indicator that may have been raised when the request started. I probably want ToastUtil.dismiss() there, called before finishRefresh, so the failure path cleans up like the success path likely does. It is worth checking where that loading toast is shown to confirm the pairing.

In setData, a null or empty list returns a new empty ArrayList and leaves the load-more setting as it was, and the comment says so. An empty page means there is nothing further, so I turn load more off there with setEnableLoadMore(false) and update the comment to match. I should check that a later pull-to-refresh turns load more back on. Otherwise one empty result would disable paging for good. A test should check that an empty or null result disables load more and that a failure dismisses the toast.